When an ImgPictureElement is deserialized and loading the native reference or building its proxies fails, the error is silently dropped. The caller gets a half-initialized object and no sign that anything went wrong. Deserialization failures should surface to the caller as I/O errors so they can be detected and handled.

Right now readExternal wraps its whole body in a try that catches Exception and does nothing. The native reference comes from PersistHelper under a fixed identifier, and the stream argument is not read. If that lookup or any proxy construction such as IPersistStreamProxy or ICloneProxy throws, the object keeps the proxies from the no-argument constructor, except for fields already reassigned before the failure. The comment above the try describes exactly this behaviour, so that comment has to go. I could log the failure and keep going, but the object would still be unusable. readExternal already declares IOException, so wrapping the cause in an IOException is the simplest way to report it. The caller gets the original exception as the cause, and no signature changes.

The same empty catch appears in many other Externalizable classes, and I am changing them the same way so that all of them behave alike. One thing still needs a look: code that deserializes these objects and may have relied on failures passing silently. A test should make the native load fail and check two things. First, readExternal throws IOException. Second, getCause returns the original exception.